Several small helpers in the Funcoes class misbehave. Date text with leading or trailing spaces is not cleaned before being reordered, so the stored value comes out wrong. Building a date from year, month and day can land in the wrong month when the date it starts from falls on a late day such as the 31st. The debit check and the image download leave their cursor and stream open. Image addresses that already start with "https:" get "http:" put in front and fail to load. These should all give correct results and release what they open.

The date normaliser strips "/" and "-", then calls trim() but throws the result away because Java strings are immutable. Surrounding spaces stay, so the substring offsets that turn "ddmmaaaa" into "aaaammdd" pick the wrong characters. I'll assign the trimmed value back to data. In the date calculator, calculado has setYear, setMonth and setDate called in that order. The existing comment notes that out-of-range values roll over, and that bites between the calls. If calculado currently holds day 31 and setMonth moves it to a 30-day month, it rolls into the next month before setDate(dia) runs. A 29 February base moved to a non-leap year rolls over too, into 1 March, but setMonth then sets the month it was given. Setting the day to 1 first keeps every step in range. The rollover of an out-of-range dia or mes passed in by the caller still happens, as the comment describes.

The debit lookup reads the first row of a cursor and never closes it. I'll wrap the check in try/finally and close the cursor there. The return value stays the same: negated for "DEBITO", otherwise unchanged. getImagem has the same kind of leak with the InputStream from getObjeto. It gets a try/finally around createFromResourceStream. Its scheme check only looks for "http:", so an "https:" address is turned into "http:https:..." and breaks. I'll accept both schemes and keep prefixing "http:" for anything else, probably scheme-relative addresses. The ClassCastException from the cast stays as it is.

Tests should check that " 31/12/2000 " becomes "20001231". They should build a date such as month 1 (February), day 10 starting from a base on the 31st and confirm the month is right. They should also confirm that an "https:" address is passed to URL unchanged, and that the cursor is closed whichever branch runs.